Editing a form field's value in the content editor and saving does not give a trustworthy result. The field's widget on the page should sit where its Rect says, in the same top-down coordinates as every other annotation. After a value is changed and the file is saved, the field should stay exactly where it was in the PDF, and its new appearance should show the new value, fully opaque. Right now a saved edit can move the field or leave an appearance that does not plainly show the value, so users cannot rely on the edit.

When a page builds its annotation list, BasePage hands each field widget the media box top through setPageHeight so the widget uses the same y flip as the page content. As far as I can tell, that call does not cleanly separate the widget's top-down bounds from the PDF Rect. Either the bounds stay in raw PDF space, or the flip goes back into Rect, so the saved field moves. The fix belongs in the page: it should call an update that reads bounds raw from Rect, flips them top-down for display, and leaves Rect untouched.

I prefer this to converting coordinates at save time. The widget then behaves like every other annotation while the editor is open, and the stored Rect never gets touched, so a round trip cannot drift. The appearance stream written for the new value also needs checking. It should draw the text with a plain Tj and no extended graphics state, because an opacity state would make the value look faded or hidden. Whatever produces the text-field appearance probably needs a look too.

Edge cases. A media box whose origin is not zero depends on the media box top being used, not the height. Widgets that share a dictionary with their field go through the same path. Repeated updates must not flip the bounds twice, so the new method should always work from the raw Rect and never from the current bounds.

The test opens a one-field document on a 792 pt page with Rect y 700 to 720. It asserts that the first annotation's bounds are (100, 72, 200, 20). It then runs a SetFieldValueEdit from "John" to "Jane Doe", saves, and reopens the file. In the saved file, Rect index 1 and index 3 must still be 700 and 720. The decoded normal appearance stream must contain "(Jane Doe) Tj" and must not contain " gs".